The request interceptor that signs every API call and unpacks gzip responses is written against types and methods whose names are unclear (single letters and short codes from a package called `unnamed`). That makes it hard to read, review or keep in step with the HTTP library the rest of the networking code uses. Other networking classes are being moved onto the standard OkHttp, Okio, Retrofit and RxJava names at the same time. This interceptor should follow. Its behaviour must stay exactly the same: the same auth headers, the original method and body, and the same gzip handling.

Right now the interceptor takes the current time in whole seconds. It hashes the ssid and that value with `QDSHA.SHA256` and rebuilds the outgoing request with six headers: authen, Content-Type, platform, uid, lang and timestamp. It keeps the original method and body. After proceeding, it makes a response builder and attaches the rebuilt request. The gzip step runs only when three things hold: the response is successful, Content-Encoding is "gzip", and the response has a body. In that case it wraps the body source in a gzip-decoding source and strips Content-Encoding and Content-Length. It then installs a new body with the original Content-Type and a length of -1. Every call goes through types like `bx2`, `dx2`, `ww2.a`, `nz2` and `yx2`, and methods like `f()`, `g()`, `c()` and `t()`. Checking any of that against the comments means guessing what each call does.

The fix is to map each of these onto the OkHttp and Okio API it clearly matches, keeping the same shape. `ww2` becomes `Interceptor` and `ww2.a` becomes `Interceptor.Chain`. The request type `bx2` becomes `Request`, with `Request.Builder`, and `dx2` becomes `Response`, with `Response.Builder`. `uw2.a` becomes `Headers.Builder` and `nz2` becomes `GzipSource`. `qz2.b` becomes `Okio.buffer`, `yx2.c` becomes `HttpHeaders.hasBody`, and `by2` becomes `RealResponseBody`. The method calls follow the same pattern: `header`, `method`, `build`, `proceed`, `newBuilder`, `isSuccessful`, `removeAll` and `body`. I'm translating one to one rather than restructuring. That way, anyone reviewing can confirm the behaviour didn't move.

There is one choice here. For the replacement body, `ResponseBody.create(MediaType, long, BufferedSource)` is the public route. But it needs the Content-Type parsed into a `MediaType`, and that changes behaviour if the header is missing or malformed. `RealResponseBody` takes the raw content-type string, a length and a buffered source, which is exactly the three-argument shape already used here. So it keeps the semantics identical. The cost is that it, like `HttpHeaders.hasBody`, lives under `okhttp3.internal.http`. Both the constructor signature and that helper probably depend on the OkHttp 3.x version the build pulls in, so the declared dependency still needs a look.

The edge cases should stay as they are. Gzip decoding runs only for successful responses. Error bodies with gzip encoding pass through untouched. Responses with no body, such as HEAD requests or 204 replies, are skipped by the `hasBody` check. The new body keeps a length of -1 because the old Content-Length counted compressed bytes. The timestamp header and the signature still share one seconds value. Content-Type is still forced on every request, whatever its method.

Other code has to move with this. The file manager builds its own client with an inline interceptor using the same unclear names, and the sign manager uses scheduler and Gson types from the same `unnamed` package. Those are being switched to `okhttp3`, `retrofit2`, `io.reactivex` and `com.google.gson` names. Any remaining references to the `unnamed` package elsewhere probably need the same treatment before the build is consistent.

A test should put this interceptor in a client against a local mock server and check several things. All six headers should arrive, and the timestamp header should be the same seconds value used in the hash input. A POST body and method should survive the rebuild. A successful gzip-encoded reply should come back decoded, with no Content-Encoding or Content-Length headers and the original Content-Type. A non-successful gzip reply should come back still encoded. A bodiless reply should pass through without error.